Code reaches the application singleton in several inconsistent ways. Some are property calls, some method calls, some go through the companion or call the localized-context helper directly. In the JSON validator, the dual-track check even reads a device flag off a Context. Every caller should use one consistent accessor, so the code compiles and behaves the same everywhere.

Today HeJsonValidator gets PATTERN_LIMIT through MitaZaApplication.Companion.createLocalizedContext(). Its event-index check reads isDoubleTrackDevices off the Context that the same call returns. That flag belongs to the application object, not to a localized Context, so the branch does not query what it means to. Elsewhere, Kotlin callers use instance, instance() or a bare createLocalizedContext(), so there is no single way in. I'm moving everything onto getInstance(). In this Java file, PATTERN_LIMIT becomes getInstance().createLocalizedContext() and the device check becomes getInstance().isDoubleTrackDevices(), the Java getter form of the Kotlin property.

PATTERN_LIMIT is a static field, so it still resolves when the class loads. The application instance must already exist by then, the same as before. The other callers I'm updating are the fragments, the adapter, DensityUtils, the listeners, the view model, the SwitchScreenControllerView and the repository. The MitaZaApplication companion itself probably needs a look to confirm getInstance() is exposed for Java. A test should check that PATTERN_LIMIT equals R.integer.waveform_center, and that the both-track mixing rule applies only when the application reports a dual-track device.